Several Javadoc comments in ReviewUtils end with a stray "(S1)" marker. It explains nothing to a reader, it is not referenced anywhere a reader could look it up, and it clutters the documentation of the timestamp helpers. Those comments should read as plain descriptions, with no unexplained tags and no change in behaviour.

The timestamp-related members of ReviewUtils each carry "(S1)" at the end of their doc comment. These are timestampSample, toEpochMillis, parseTimestamp and getTimestampPair. The comments otherwise describe the behaviour accurately. For example, toEpochMillis turns a seconds string such as "1500000000.123" into epoch milliseconds by multiplying by 1000 and truncating to long. parseTimestamp returns 0 for a missing or unreadable time. The marker adds nothing a reader can use, so I remove it and leave the sentences intact.

I could instead expand the tag into a proper reference, but nothing in these comments says what S1 refers to. Inventing a meaning would be worse than dropping it. This is documentation only: no signatures or logic change, so there is nothing new for a test to pin down. Existing tests should pass unchanged. I still need to check whether other comments in the project use the same tag. If any do, they should be cleaned up the same way for consistency.